The focus layout manager API behind FocusRecyclerView uses method names with an unexplained trailing "2": getChildDrawingOrder2, setFocusLayoutStateListener2, setScrollPositionListener2, getPendingScrollX2, getPendingScrollY2 and setGravity2. These names are confusing for anyone writing a custom layout manager or reading the view code, and they don't match FocusRecyclerView's own public methods (setGravity, getPendingScrollX and so on). The contract should use the plain names, and every existing layout manager implementation should follow. Behaviour must not change: drawing order, listener wiring, pending scroll values and gravity should work exactly as they do today.

Today FocusRecyclerView forwards its public calls to the abstract FocusLayoutManager through methods ending in "2". setScrollPositionListener calls setScrollPositionListener2, setGravity calls setGravity2, getPendingScrollX and getPendingScrollY call their "2" versions, and the getChildDrawingOrder override delegates to getChildDrawingOrder2(this, childCount, i). Why the suffix exists is unclear. It adds nothing, and it makes the manager's contract look different from the view methods it serves.

I'm renaming the abstract declarations to the plain names. Since they are abstract, every subclass has to be renamed with them. ExpandableGridLayoutManager is one: its getChildDrawingOrder, both listener setters, setGravity and the pending scroll getters become the new names, bodies unchanged. Its getPendingScrollX still returns 0 and getPendingScrollY still returns mCurrentScrollY. Other subclasses in the project probably need the same treatment, and I need to search for every FocusLayoutManager subclass and every caller of the old names.

I considered keeping the "2" methods as non-abstract forwarders for compatibility. That would leave two names per operation, and it would be unclear which one a subclass should override. A clean rename is better: any subclass still marked @Override on an old name fails to compile, which points straight at what's left to fix.

Name clashes are the edge case to check. getChildDrawingOrder on the manager takes a RecyclerView as its first argument, so it doesn't collide with the view's two-int version. Still, if any subclass already declares a setGravity(int) or getPendingScrollX() of its own, that method now quietly becomes the override. I need to look at each subclass for that. A test should confirm that FocusRecyclerView.getPendingScrollY returns the layout manager's current scroll offset. It should also confirm that the drawing order still puts the focused child last, and that setting a FocusLayoutStateListener through the view reaches the manager.